On the play screen, the microphone mute button and the camera on/off button ask for runtime permissions through a helper whose shape no longer matches the one the host screen and the mall screen now use. The calls there are a four-step sequence with setup run before the permissions are set. Both buttons should ask for their permissions the same way the other screens do. They should act only once the permissions are held, and do nothing when refused. Otherwise the screen stays out of step with the shared permission flow, and its buttons may never get an answer.

Right now both click handlers in SeltaNoPlayActivity build a FileChooserHelper.FileChooserBuilder and assign a PermissionCallback to a field named callback. The callback has onPermissionGranted and onPermissionDenied. The handlers then call prepare() before the permissions array is even set, followed by checkPermissions(), start() and execute(). It is unclear what each step does, and the order is fragile. The shared helper now has a different contract: a listener field, onGranted and onDenied, and one entry point that does all of that work. The host and mall screens already use it, so this screen has to move to the same contract.

The single request() entry point checks which permissions are missing. If none are missing, it calls onGranted right away, so a user who already granted the microphone or camera sees the toggle take effect at once. If some are missing, it asks Android with a rotating request code and parks the builder until the answer arrives. BaseActivity hands that answer to FileChooserHelper.onRequestPermissionsResult. I prefer this to keeping a compatibility layer for the old four-step calls, which would only preserve an order nobody can explain. One thing I still need to check is whether SeltaNoPlayActivity overrides onRequestPermissionsResult without calling super; if it does, the answer would never reach the listener.

The grant bodies stay as they are: mute toggling in one handler, enableLocalVideo in the other, each guarded by playService != null. The deny bodies stay empty, and no deniedMessage is set, so a refusal shows no toast. An interrupted request, meaning an empty answer, counts as refused. A test should pin down four cases: the toggles fire immediately when permissions are already held, fire after a grant arrives, leave state untouched on a denial, and leave it untouched on an interrupted request.